The hotel model classes, such as HotelBasicItemSetting and HotelWaitCommentInfo, now live under the contract model package rather than the old model.model package. This comment cache bean still imports the old location and will not compile until its imports follow the move.

This comment cache bean in ctrip.android.hotel.common.comment.cachebean imports five types from ctrip.android.hotel.model.model. They are DetailTagExtendServiceBasicInfoAQ, HotelAppendCommentInfo, HotelBasicItemSetting, HotelCommentUploadImageInformation and HotelWaitCommentInfo. The model types are being relocated to ctrip.android.hotel.contract.model, so those imports will point at a package that no longer holds them. I only need to swap the package prefix. The class names stay the same, so the fields and logic that use them stay as they are. Re-exporting from the old package or keeping aliases would leave two homes for the same types, and it is cleaner to follow the move everywhere. The HotelUserSatisfactionScoreItem import from ctrip.android.hotel.model is a different package, and I am not touching it here.

Sibling files are making the same switch, and some also move HotelModuleConfigCache to ctrip.android.hotel.framework.storage.cache. This file does not import that class, so only the model imports change here. I should still grep the rest of the project for leftover model.model imports. The real test is that the module compiles. Serialization by class name, if any, probably deserves a look too.